The MainActivity tests check that views such as the welcome layout, the progress bar and the error layout hide after a delay, but each test repeats the same "wait, check visible, wait, check gone" steps by hand. The checks are also uneven. The welcome layout is only checked as visible at the start and gone after 2000 ms, so it would still pass if it hid too early. I want one consistent way to assert that a view stays visible until just before its delay and is gone once the delay ends.

Today `after(ms)` idles the main looper by that many milliseconds, and each test spells out its own sequence. The progress-bar case waits 900 ms, asserts VISIBLE, waits 100 ms more and asserts GONE, giving a 1000 ms total. The error-layout case does the same with 1900 plus 100, a 2000 ms total. The welcome case is weaker. It asserts VISIBLE right after the bitmap loads, then jumps 2000 ms and asserts GONE, so it never shows the layout lasting close to its full delay.

I'll add a small helper on the test class, `assertHiddenAfter(int id, long ms)`. It advances `ms - 100`, asserts the view is VISIBLE, advances another 100 and asserts it is GONE. All three call sites then state only the total delay: 2000 for `layout_welcome`, 1000 for `progressBar`, and 2000 for `layout_err`. The progress and error cases keep exactly the same timing. The welcome case becomes stricter, because it now also requires the layout to be visible at 1900 ms. I prefer this to adding the missing checks by hand: the shared helper makes every delayed-hide check pin both edges the same way, and the 100 ms window lives in one place.

The helper assumes `ms` is at least 100. Anything smaller would pass a negative value to `after`, but every current caller uses 1000 or more. I'll check that the welcome layout really does stay visible at 1900 ms under Robolectric's paused looper. If the fade is scheduled differently, the stricter welcome assertion will show it. No production code needs to change for this.